The mix-tools tests cover too little of what a user actually sees and does. Nothing checks that the save button on the merge screen or the title on the voice-change screen is really on screen, not just present in the layout. The "more tools" menu on a saved work is tested for voice change and delete, but not for rename, which should update the stored row and move the file. The simple cut tool opened from a work has no test at all. We want these paths pinned down: shown views, rename, and a handle drag that fixes the saved range.

Right now the handle-drag helper in this test class is tied to one widget. It takes a WaveCutView2, builds a throwaway Bitmap and Canvas the size of that view, and draws only the view into it so that leftRect gets computed. It then reads leftRect and barUnit straight off the field, sends down, move and up events, and redraws in between. That works for the video-extract screen, but AudioCutActivity's waveCutView is probably a different cut-bar class. Its fields would not be reachable through the WaveCutView2 type, so the helper cannot drive the simple cut screen.

I want one helper that works for any cut bar. So it will take a plain View and read leftRect and barUnit by name through Robolectric's ReflectionHelpers. I could cast to each concrete class, or add a common interface in the library. Reading by name keeps production code untouched and stays small. I also stop drawing the lone view into a private canvas. AppScreen now has a draw() method that renders the whole decor view with any top dialog over it, the way the phone shows the screen, so the helper calls screen.draw() before the drag and again after the move. That means it needs the AppScreen as a parameter, and the extract test passes its screen too. Drawing the real window also draws the bar in its actual context, which is closer to what a user touches. The Bitmap, Canvas and WaveCutView2 imports go away, and RectF and ReflectionHelpers come in.

For visibility, Host gains assertShown. It checks isShown together with getGlobalVisibleRect, so a view that is laid out but clipped or zero-sized fails. I add it for save_button on the merge screen and for title on voice change. AppScreen.start now draws after idling, so layout has happened by the time these checks run.

The more-tools test grows a rename step between voice change and delete. Item 6 opens the rename dialog. I set the name to "renamed", confirm, and then idle. Afterwards there should still be exactly one row, named "renamed". Its full path should be an existing file, and the old path should no longer exist, so the file really moved rather than got copied. That needs assertFalse. I keep the old path in a local at the start, because the WorkData object read earlier may not reflect the move. The test name changes to say it renames.

The new simple-cut test opens item 1 from more tools on a stored work and gets an AudioCutActivity. It drags the left handle by 10 bars. The comment assumes that is a quarter of 40 bars, which should land cutStartMs near 500 ms; I allow a 100 ms tolerance, the same as the extract test. It then saves via done_btn and checks that the output length matches cutEndMs minus cutStartMs within 0.15 s. That ties the saved range to the drag and not just to the field values. One edge case is that cutStartMs and cutEndMs have to be accessible from the test, and the field names leftRect and barUnit have to exist on that view class. Both still need a check.

What the tests must pin down is this. The drag moves the start by the expected bar fraction on both cut bars. Rename updates the row and relocates the file, leaving one row and no old file. The checked buttons and titles are actually visible. The saved cut duration follows the chosen range.